Sorting in the tabbed class view is out of step with the rest of the grades code. The sort listener still treats the sort key as a number and hands only that key to the item comparators, so it no longer fits the session type and the chosen direction can be lost. Picking a sort option should order both score items and exam rows by that column and direction.

Today `SortListener` asks `tabActivity.sortKeyFor(optionName)` for an int and stores it with `validator.setSortKey`. It then calls `ScoreItem.createComparator` or `ExamRow.createComparator` with only `validator.getSortKey()`. The `ServerSession` in `app.grades` now holds the key as a `CleanString`, and `setSortKey` takes a `String`. `ScoreItem.createComparator` takes the whole session: it reads `sortKey` for the field and `descending` for the extra reversing wrap. Passing just the key cannot carry the direction, and the old imports of `app.callback.Callback` and `app.session.ServerSession` point at the wrong places.

So I am typing the key as a `String` and passing the session itself to both factories, as `GradeSortListener` already does. I considered a key-plus-boolean overload, but the comparators already read state from the session; `ExamRow` uses its `sortField` alias. `sortKeyFor` must return a `String`, and I still need to check that `ExamRow.createComparator` accepts the session. When there is no current fragment, the fallback `ServerSession("", false)` starts with an empty key, but `setSortKey` replaces it with the chosen key before the comparator is built. A test should check that a descending session reverses the order for both tabs, and that sorting with no fragment does not crash.